Sometimes the screen-recording permission request is interrupted, for example when the activity is recreated mid-request. The permission result for request 449 then arrives with empty arrays, and MainActivity crashes indexing them. An interrupted request should be treated as a no-op: no crash, no switch change, no settings dialog.

In onRequestPermissionsResult for requestCode 449, the code sends the permission-end broadcast. It then reads grantResults[0] right away, and in the else branch passes permissions[0] to shouldShowRequestPermissionRationale. When Android cancels or interrupts a request, both arrays come back empty, so the first index throws. I guard each branch with grantResults.length > 0. With empty results, the switch is not checked and the createPermissionDialog settings prompt is not shown, so an interruption leaves state unchanged. The broadcast still goes out first, so anything waiting for the request to end is still released.

I keep the guard on both branches rather than returning early. That way the broadcast stays unconditional and each branch reads on its own. A test should deliver empty arrays for request 449 and assert three things: no exception, the switch unchanged, and no dialog shown.